The "my patients" list and the patient chooser each fetch the member's patients from `memberPatient` on their own. The two copies have already drifted. The chooser works out sex from the 18-digit ID card, while the list shows the server's `sex` field. They also handle null entries slightly differently. Both screens should load the same data in the same way, show a patient's sex identically, and handle failures consistently: stop the pull-to-refresh and show the error message.

Right now each activity builds its own `OKHttpUtils.post` with the member id and enqueues a `MyCallback<Patient>`. The list overrides `onSuccessArray` with a `List<Patient>` parameter and skips nulls while rendering, and its `showPatients` takes `List<Patient?>`. The chooser filters nulls up front with `listOfNotNull` and `filterNotNull`. Each `showPatients` also calls `finishRefresh`, and each `onFailed` finishes the refresh and toasts. On top of that, the chooser ignores `patient.sex` and runs its own `sexOf(idcard)` parity check, so the same patient can read differently on the two screens.

I'll move the request into a single function in `MyPatientActivity`'s companion. That is where `Patient` already lives, and the chooser already imports it from there, so no new class or shared base logic is needed. The function takes the `BaseActivity` (for the member id and the toast) and a callback. It passes a list with nulls removed on success, an empty list when the single-object result is null, and `null` on failure after showing the toast. Returning `null` instead of an empty list lets each caller finish its refresh and leave the current rows alone on failure, instead of wiping them. Refresh handling moves out of `showPatients` into the caller, so it runs on both paths. `showPatients` in the list can then take non-null `List<Patient>`. I'll follow the chooser's `List<Patient?>` signature for `onSuccessArray`; that is probably what `MyCallback` declares, but I still need to check. In the chooser, `sexOf` goes away and `patient.sex` is used instead.

A test should pin down the following. A single object or an array containing nulls renders only the non-null patients. A failure stops the refresh, shows the message, and keeps the existing rows. Both screens show the same sex text for the same patient.